In MainActivity's navigation handler, the local that holds the Play Store web address is called `str`, and the comment above the market: attempt refers to it by that name. The name says nothing about what the value is. This is part of a wider cleanup of opaque local and parameter names, so the code should read clearly. Behaviour must not change.

In onNavigationItemSelected, the nav_send branch first tries to open a market://details URI for the app's own package. If no store app can handle it, ActivityNotFoundException is caught and the same package id is appended to the web details prefix held in `str`, which is then opened with ACTION_VIEW. The variable is declared at the top of the method but only used in that branch. Its name hides its purpose, and the comment explaining the fallback has to point at `str`, which makes it harder to read. I'll rename it to `storeUrl` and update the comment to match. I'm keeping the declaration where it is and leaving its scope, the URL strings and the control flow alone, so this stays a pure rename.

There are no edge cases, since no value or branch changes. The same kind of renaming is happening in VideoPlay, NewsAdapter and SplashScreenActivity, so this file fits the sweep. No test is needed beyond confirming that the project still compiles and that the share and send menu items behave as before.